The MultiActionHandler in package app.selritro does not compile against the current project layout. CategoryAdapter and showKeyboard now live in other packages, and closing the category detail dialog goes through an unclear call, n(). The handler needs to build again and close that dialog the standard way.

MultiActionHandler dispatches on kind and casts target to the matching type. Its imports point at app.adapter.CategoryAdapter and app.ext.showKeyboard. Those locations probably no longer hold these symbols: the adapter now sits under com.syleto.typeai.keyboard.ui.home.adapter and the extension under app.binding.adapter. I will repoint both imports and leave the call sites as they are, since the names stay the same. Other files that import from the old packages probably need the same fix, and I still need to check them.

In branch 2 the handler casts target to SelriTroCategoryDetailDialogFragment and calls n(). It is unclear what n() does. The intent is plainly to close the dialog, so I will call dismiss(), the standard DialogFragment method, instead of keeping or renaming n(). If n() does more than dismiss, such as cleanup, that behaviour has to be checked. A test should confirm that kind 2 dismisses the dialog and that the file compiles with the new imports.